The language list adapter still calls unclear short-named methods, holder.j() for the click position and .b(c2.g_2.n0()) in the Glide chain for the flag image. The sibling adapters now use the readable RecyclerView API. This one should too, so all three read alike and stay maintainable. Click positions and round flag images must keep working as before.

In onItemClicked the position comes from holder.j(), read at click time, and the callback is skipped when it is -1. The Glide chain that loads languageFlags[position] into holder.flagImage applies a request option through .b(c2.g_2.n0()), and nothing in the name says what it does. The settings adapter is moving to getAdapterPosition, and the settings and stats adapters to the named RecyclerView methods. So I'll call holder.getAdapterPosition() here and keep the existing -1 guard and the null listener check unchanged.

For the image I'll use .apply(RequestOptions.circleCropTransform()). I'm reading the unclear call as a circle crop, which is probably right for round flag icons, but I should confirm it against the layout. The remaining overrides in this class may still carry unclear names and need a look. A test should check that a click passes the holder's current position to onItemClick, and that flags still load cropped to a circle.